A travel with more than 40 spots cannot be opened or edited. Building the map goes past the end of the numbered icon set and crashes. Such travels should open and show every spot: the first 40 keep their number pins, and any spot after that gets a plain pin.

In EditMyTravelDetailFragment the marker loop picks each icon with tagIcon[i], so marker i carries the same number as row i in the list. Nothing limits i to the length of tagIcon. The sibling fragment's comment says that array holds 40 entries, and the test expects point_40 as the last numbered icon. So a travel with a 41st spot indexes past the array and throws before its marker is placed. Adding spots isn't capped anywhere I know of, so the trip is easy to reach.

I'd rather fall back than stop drawing markers or wrap the numbers around. Wrapping would show repeated numbers that no longer match the list. I'll guard the lookup with i < tagIcon.length and use BitmapDescriptorFactory.defaultMarker() past the end. That keeps one marker per spot. MyTravelDetailFragment has the same loop and needs the same fix. A test should build a travel with 41 spots and open both the detail view and the edit view. It should check 41 markers, point_40 on the 40th, and a default icon on the 41st.